On the second timesheet fragment, the hours and leave figures show duplicated entries, and totals come out inflated, after the data is refreshed more than once. Each refresh should show exactly what the database currently holds for both the work-hour and leave lists.

The fragment loads two datasets asynchronously: the RoomUtil_jigongshi work-hour items go into amountData and the RoomUtil_qingjia leave items go into amountData2, each filled inside its onSuccess callback. Any clearing probably happens before the query is started. So when two refreshes fire back to back, both clear the empty list first, and then both callbacks append their results. The list ends up holding the data twice, and the running sum s built in the loop only reflects the last batch while the chart or list shows both.

The fix I'm choosing is to clear each list at the top of its own onSuccess, right before repopulating it, so every completed callback replaces the contents instead of adding to them. Cancelling or debouncing the earlier request would also work, but that needs more machinery. I'll leave a comment explaining why the clear is repeated. A test should trigger two refreshes in quick succession and check that each list's size equals a single query result.